Player tags have no test that checks they actually draw. The only end-to-end check of a module drawing goes through the child-process start with the mod's mixins applied, and it covers just the compass. It checks only that a shortcut switched the module on, not that anything appears. I want a test that starts the game with another player standing in view, switches player tags on with a shortcut, and checks that the picture in the middle of the window changes. That would catch the case where tags silently stop reaching the name tag.

Right now the world-drawing test in JobsTest reads a baseline screenshot, world.png, once into a BufferedImage. Then, for each module, it reads that module's screenshot and counts pixels that differ inside a fixed window: y from 60 up to 370, x from 160 up to 694, which is the middle of the frame and clear of the HUD. It asserts more than 100 changed pixels. That comparison is inlined in the loop. The new check for player tags in KnotStartTest needs the same comparison between a "plain" and a "tagged" screenshot taken by the child process.

I'll lift the comparison into a package-visible static method on JobsTest, changedInTheMiddle, which takes two paths and returns the count. The loop then calls it with the baseline path and the module's path. I'm choosing a helper over copying the loop into KnotStartTest so the HUD-free bounds live in one place. Taking paths rather than images suits both callers, since each has files on disk. The cost is that the baseline is now read again for every module. That is ten small reads, which is acceptable. Behaviour stays the same: same region, same strict threshold of more than 100, same message.

KnotStartTest needs its own refactor. The process launch, the writing of input, the wait and the exit check go into a start(dir, input) helper that returns the log, so the compass test and the new test can share it. The new test binds player_tags to key 10 and puts a player named Alex at [1, 64, 6]. It screenshots before and after the key and asserts more than 50 changed pixels. The threshold is lower because a name-tag addition is smaller than a whole module's drawing.